The code that loads a technician's assigned tasks for the pending, in-process and finished tabs is cluttered with explicit casts to double. They appear on the state code passed to the assigned-tasks request and on each task's priority as it is collected into the priority list. They make the three loading paths harder to read and suggest a conversion matters when it probably does not. I want them removed, while the request still sends the state codes 0.0, 1.0 and 2.0 and the priority list still receives the same values.

Each of the three loaders calls apiInterface.getTareasAsignadas with loginTecnico twice, idtcategoria, and a state literal cast to double: 0 for pending, 2 for finished, 1 for in process. The result is stored in ultimaCarga and enqueued. In each onResponse loop the priority is set on the Tareas object with tareas.setPrioridad(doc.getPrioridad()), then added to prioridadArrayList through (double)doc.getPrioridad(). The comment above the first call says the state goes out as a double, so pending sends 0.0, in process 1.0 and finished 2.0.

The casts seem to be leftovers rather than something the code needs. If the last parameter of getTareasAsignadas is declared double, a plain int literal widens to the same double at compile time. The comment already relies on that rule for idtcategoria, which is widened from int without a cast. So passing 0, 1 and 2 directly produces 0.0, 1.0 and 2.0 exactly as before, and the comment stays correct unchanged. For the priority, dropping the cast only works if getPrioridad already returns a double or Double that matches the element type of prioridadArrayList. If it returned an int, an int cannot box into a Double list and the code would not compile. I need to confirm that return type before relying on it.

The alternative the code hints at is changing the request signature to take ints, since the state is conceptually an integer code. I am not doing that. The interface stays as it is, and the server evidently expects the values in the 0.0 form the comment describes. Changing the parameter type would change what gets serialized into the request. This cleanup should change nothing on the wire.

There are edge cases to check. If getTareasAsignadas has an overload taking an int (or Integer) in that position, removing the cast would quietly select a different method. I must verify there is only one signature. If getPrioridad returns a boxed Double, the old cast unboxed it and would fail on a null priority. Without the cast, the value is added as is, so a null would probably land in the list instead. I should look at whatever later reads prioridadArrayList to make sure it copes with that. Nothing else in the project needs to change.

A test should pin down the outgoing request for each of the three tabs. The state value Retrofit puts into the request should still read 0.0, 1.0 and 2.0 respectively, using the same login and category as before. It should also check that the priority list built from a sample response holds the same numeric values, in the same order, as the priorities set on the Tareas objects.